The converter utility in com.minonia.android.util carries the stray name Converter2, and FamilySharePicker, the transfer models, parsers and other consumers all depend on that name. It should go by its plain name, Converter, everywhere, so the codebase reads consistently and nobody wonders what the "2" means.

FamilySharePicker takes a converter constructor parameter typed as com.minonia.android.util.Converter2 and imports it under that name. The same type is referenced across many modules: HttpData and HttpRequestData, BaseRequest2 and UrlRequest, BaseXmlParser, MediaStoreDownloadStore, OkHttpRequestBuilder, FolderItemViewModel, FileItemDecoratorComposable, ResultFragment, DisplayMessageActivity and the AuthWebUiActivity members injector. Renaming the type means every one of these imports and declarations has to move together, or the build breaks. In this file the change is limited to the import and the parameter type, and the field name converter stays as it is.

A typealias from Converter2 to Converter would let callers migrate gradually. It would also keep the odd name alive, so I prefer a single sweeping rename. Other spots still need a look: injection modules that provide the instance, generated injector code, and test fakes or mocks that name Converter2. In the injector I can leave the converter2 parameter name alone. The behaviour should not change at all, so the check is that everything compiles and the existing tests still pass with the renamed type injected.